The video HTTP manager no longer fits the shared base and API layers. It still imports AppContextHolder from the old context package, and it dispatches every request through the API manager's old send method. The rest of the code now takes AppContextHolder from com.mi.dlabs.base.app and dispatches requests with sendRequest. Until this class matches them, it will not build with the updated components, and the video features that depend on it will not work. The goal is for this class to use the current holder location and the current dispatch call, with no change to which requests are made or what they contain.

Every public method in VideoHttpManager follows the same shape. It collects parameters, builds an ApiRequest with a path, server version, response class and a FinishCallback, and then hands it off through AppComponentHolder.getInstance().getApiManager().send(request). This covers video details, summaries, download and stream URLs, history, the 2D and 3D menus, topic, zone and source lists, search, purchase orders and paid status. The class also imports AppContextHolder from com.mi.dlabs.base.context.

The shared layers have moved. Related managers are changing their AppContextHolder import from com.mi.dlabs.app.context or com.mi.dlabs.common.app to com.mi.dlabs.base.app. They are also changing their dispatch from execute(request) to getApiManager().sendRequest(request). So sendRequest on the API manager is where the code base is heading, and base.app is where the holder now lives. This class is the one still using the old package and the old send name, so it falls out of step. That is most likely a build break rather than a change in behavior.

The fix is mechanical. I point the import at com.mi.dlabs.base.app.AppContextHolder and rename each send(request) to sendRequest(request). The repeated three-line dispatch chain invites a private helper so a future rename touches one place, and that is tempting. I am leaving it alone so this file keeps the same inline form as SupportedModelManager and AppHttpManager, and so the change stays easy to review. A compatibility send method kept on the API manager is the other option, but it would keep two names alive for one action, which is what the other files are moving away from.

Everything else in each method stays as it is: request construction, parameters, server version selection and callbacks. I need to hit every call site, including the ones followed by a trailing blank line, the V2 3D methods, and createVideoPurchaseOrder and getVideoPaidStatusList at the end. A missed one would either fail to compile or keep relying on an old name. The TaskRunner import already uses com.mi.dlabs.base.task, which matches the other managers, so it stays. The other imports stay as well.

Other things still need a look. AppHttpManager is switching its builder from statsCallback to responseListener, and from isV3Enabled to isLoggedIn on the account manager. I should check whether any builder chain in this file uses statsCallback or that account check, because those would break the same way. I also need a project-wide search for remaining send( and execute( calls on the API manager, and for imports of AppContextHolder from the old context, app.context or common.app packages. Further files are changing too, and one stray caller is enough to stop the build.

For tests, the first bar is that the module compiles against the updated API manager and base package. Beyond that, a test with a mocked API manager behind AppComponentHolder should call each public method and check three things: sendRequest gets exactly one request, the request carries the expected path, server version and response class, and the callback is the one passed in. That pins down that the rename did not drop or duplicate a dispatch and did not alter any request. A check that the context-using paths still resolve a non-null context through AppContextHolder.getContext() would cover the moved import.